The area chart renderer is out of step with the rest of the chart package. The shared renderer base, the axis renderer that owns series renderers, the colour type, the int-array helper and the gradient factory have all been reworked. The bar renderer and the axis renderer already follow that work, but the area renderer still uses the old names and no longer builds. Bring it in line so that area charts draw as before: a filled region down to the origin, optional smoothing, and a gradient fill across the plot area when one is selected.

Today the area renderer overrides a hook called drawArea. It reaches its parent through an axisRenderer field for the paint, the origin and the plot rectangle. It gets colours with toArgb and imports ChartValueArray from IntLists. For smoothing it resets lastX and lastY and calls smoothLineTo. For gradients it asks WDDegradeFactory.createDegrade. Everything around it has moved on. The bar renderer now talks to an owner field that is an AxisChartRenderer, and it calls getArgb, getXPixel and WDDegradeFactory.create. The axis renderer now uses getTickCount, tickSpacing and getArgb. So the area renderer has to use the same vocabulary, or it will neither compile nor override the base hook it is meant to override.

Most of the work is mechanical. The override becomes drawSpecialSegments, keeping its existing parameters. Every axisRenderer access becomes owner. toArgb becomes getArgb on both the series colour and the lighter fill. The smoothing state becomes previousControlX and previousControlY, and the curve call becomes addSmoothCurveSegment. The import moves to IntArrays.ChartValueArray. I keep the @Override annotation on the renamed hook because it is what catches a signature mismatch. Without it, the class could compile cleanly while the base never calls it, and area fills would silently vanish.

One call needs more than a rename. The gradient shader is built from the plot rectangle, and the old code passes getLeft, getTop, getRight, getBottom. I am switching the last two to getWidth and getHeight, since createShader probably expects an origin plus a size. With right and bottom, the gradient would stretch past the plot whenever the rectangle is not at 0,0, and the colour ramp would be shifted. I still need to confirm that signature in the gradient interface before relying on it. The two gradient modes stay as they are: 1048576 maps to 90 degrees and 2097152 to 0, and both ramp from the series colour to its lighter shade.

The edge cases I want to keep are the existing ones. When the first value is Integer.MIN_VALUE, the path starts at the owner's origin X. Resetting the previous control point to Integer.MIN_VALUE before a smoothed series still matters after the rename, so one series does not bend the first segment of the next. Near the end of the array, the look-ahead still falls back to the end point instead of indexing past the size.

Other renderers that extend the same base probably need the same hook and field renames, and I need to check each of them. For tests, the Robolectric setup in ChartViewTest already renders to a bitmap. An area test should check three things: a pixel inside the filled region has the lighter fill colour, a pixel above the line is untouched, and with a gradient mode the colour changes across the plot rectangle and not across a shifted region.